The pick-up delivery option shows the home-delivery description in two places: the delivery-methods list and the product detail's "Métodos de entrega" section. Users choosing how to get an order are told about home delivery when they look at pick-up. Each place should describe pick-up itself: "Retirá tu pedido en la tienda que elijás sin bajarte de tu vehículo".

There are two ShoppingMethodItem composables that both fall back to the home-delivery text for pick-up. In one, the ShippingMethodType.PICK_UP branch sets its own icon and name but takes its description from R.string.a_domicilio_descripcion. In the other, the description is keyed on DeliveryMethod values: express gets express_descripcion, and everything else, pick-up included, gets a_domicilio_descripcion. Its comment even records this. The fix is to point both at a pick-up description string, pick_up_descripcion, which probably still needs adding to the resources. In the second composable I add a PICK_UP check next to the EXPRESS one and keep home delivery as the fallback for any other id, so unknown ids behave as they do today. The comment needs updating to match.

In the tests I extend the existing delivery-methods test to assert that the pick-up text appears alongside "Envío a domicilio" and "Express". I also add a product-detail test that opens "Leche entera", taps "Métodos de entrega", waits for "Pick up", and checks for the same pick-up sentence.